The learn screen's activity works, but its code is hard to read. Several local names are misleading or misspelled: one animation is called "swipet", a child count has a vague name, and resource ids are named as if they were the text and colour values themselves. Some single-use temporaries only add noise, and the card's speak button uses a listener class whose name ends in a bare "2" and says nothing about its role. I want clearer, accurate names throughout, with no change to behaviour, so the swipe, stacking and auto-play logic is easier to follow and safer to change later.

This activity inflates its layout, binds it, stacks up to two cards in a frame, animates a swipe when a card is answered, and manages an auto-play toggle and a launch counter. The logic is sound. The trouble is the names. In onCreate the inflated root is called openLearn, which reads like an action and not a view. In the swipe code the translationX animator is called swipetAnim, a typo, and it is also the one that matters most: it runs 700ms against 400ms for the fade and rotation, so it finishes last and carries the SwipeAnimationListener. I'll call it slideAnim, which matches the comment that already describes it as "the slide".

In updateCards, countCards holds binding.frameCards.childCount and drives the when that decides whether to add both cards or only the one underneath. I'll rename it shownCardCount so the branches read as "how many cards are already on screen". The hint code destructures a Triple into gravity, text and color, but the second and third values are R.string and R.color ids that are then passed to getString and getColor. Calling them textRes and colorRes stops a reader mistaking them for resolved values.

Several temporaries exist only to call one method. These are ttsEngine and preferencesHelper in the auto-play branch, ttsPlayer in onDestroy, and inflater in createCardView. I'll inline them. I'm keeping the call order exactly as it is. TtsPlayer.getInstance(this).stop() still runs before the toast, and the "AutoPlayLearnEnabled" boolean is still saved after it. In onDestroy, sp is used twice, so a local is still worth having. It becomes preferences, which says what it holds. The launch counter logic does not change: it reads "app_launch_count", adds one and applies, and it still does this on every destroy, including destroys from configuration changes, as the comment says.

The speak button's listener, ActionClickListener2, gets the name PayloadClickListener. The constructor arguments stay the same: the card binding, the entry, this, and 1. The class itself lives elsewhere, so it has to be renamed there, and every other call site and import needs a look, because this file only switches the import and one construction. A stale import would fail the build, so that part at least gets caught. I'm not touching spHelper or the other fields. Their names reach beyond this file, and renaming them would widen the change for little gain. The same tidy-up is happening in sibling screens, such as renaming a misnamed recognizer getter and a task field in the translator fragment, so I'm keeping this file to local names and the one class reference.

One subtle spot is slideAnim.addListener, which is called after animatorSet.start(). That ordering is existing behaviour, and a pure rename should not change it. I'll keep the line where it is and not try to improve it as part of this work. In createCardView, the inflate still passes binding.frameCards as parent without attaching it, because the FrameLayout params cast depends on that.

Since nothing should behave differently, a test should confirm equivalence and not new features. Starting with no cards shown should add two views with the current card on top. After a swipe, one child should remain and the next card should be inserted at index 0. Toggling auto-play should stop TTS and persist the flag under the same key. Each destroy should increase "app_launch_count" by exactly one. The hint should use the known string and colour for a positive tilt and the unknown ones otherwise.